The map house-finding screen has several bugs. Pressing back while drawing a circle closes the whole screen instead of just leaving circle mode. Marker stacking order is not applied. A house with an empty sale count makes the circle total stop updating, and markers after it are not placed. The marker list can be changed while markers are being built on a background thread. POI and bus-line search objects are never released, so they leak when the screen closes or a new bus-line search starts. All of this should be fixed so the map behaves predictably and does not leak.

Here is how the code works now. When a marker list arrives with status other than 1, it clears mMakerList, then appends the new beans. It then starts a new Thread that calls addLayerMarkers(), and that method iterates over the same list. Two overlapping responses can therefore clear or extend mMakerList while an earlier thread is still walking it. The likely result is a ConcurrentModificationException, which the empty catch swallows. The markers for that pass end up partly drawn. I will guard both sides on mMakerList itself: the clear-and-add on the calling thread, and the whole addLayerMarkers() call on the worker. A copy-on-write list or a snapshot copy would also work. Locking on the list is the smallest change and keeps the existing ordering semantics. I should probably check that addLayerMarkers doesn't call back into anything that waits on the main thread while holding the lock.

The zIndex problem is one of ordering. In both marker-building loops, option.zIndex(i) is called after mBaiduMap.addOverlay(option). The overlay is built from the options at the time it is added, so the later call has no effect. It just needs to move before addOverlay, in both places.

In circle mode the loop parses data.getSaleCount() with Integer.parseInt. An empty string throws, and the exception lands in that same silent catch. So the total stops updating and the remaining markers, along with their ids in builds, are lost. I'll skip the addition when the count is empty, using StringUtils.isNotEmpty. The marker is still placed and the id is still collected. A non-numeric but non-empty value would still throw. That is outside this report, but it may be worth a look at what the backend can send.

onBackPressed calls super first, which finishes the activity before the circle-exit branch runs. That makes the branch pointless. The fix is to handle the isCavens case first, resetting isCircle, the total count, the draw view and points, and then return. super.onBackPressed() is called only when the screen is not in circle mode.

For resources, the teardown method that clears mBaiduMap should also destroy mPoiSearch and mBusLineSearch when they are non-null. The bus-line branch that builds a new BusLineSearch with newInstance() also overwrites the previous instance without releasing it, so I'll destroy the old one first. Other places that create these searches may need the same treatment. That still needs checking across the class.

For tests, I want to confirm four things. Back in circle mode stays on the screen and clears the drawing, while a second back closes it. A circle selection containing an item with an empty sale count still sums the others and still places every marker. Two quick successive refreshes leave exactly the latest set of markers with no lost pass. Markers are drawn with zIndex matching their index. A leak check after repeated bus-line searches and after leaving the screen would confirm the search objects are released.